The byte-array overloads of parseFrom on our protobuf message classes, including ScreenDefinitionRequest, name their parameter bArr. That name says nothing and shows up in IDE hints and generated docs. Callers should see a clear, consistent name such as data on every message class.

In ScreenDefinitionRequest, the two static parseFrom overloads that take a byte array, one with an ExtensionRegistryLite and one without, call the inherited parseFrom with DEFAULT_INSTANCE and pass bArr through unchanged. The behaviour is fine. The trouble is the parameter name, which is opaque to anyone reading the signature. The same pattern appears in InitResponse, IntegerLimits, IntegerPicker, Stimp, ScreenDefinition, StatusResponse, TiltResponse and WakeUpRequest, so I'll rename the parameter to data in all of them at once.

Java parameter names aren't part of the binary signature or overload resolution, so callers don't change and behaviour stays the same. I'll leave the byteString and inputStream overloads alone, since their names are already descriptive. I'll keep the existing call form in each class, whether bare parseFrom or GeneratedMessageLite.parseFrom. It still needs a check that other message classes with the same overloads get the rename too. No new test is needed; existing round-trip parse tests should keep passing, and the code should compile.